The payment screen behaves correctly, but its code is hard to read and risky to edit. The method that sets up and loads the pay page has a meaningless name. A WebView error code is compared against a bare number. A boolean has a vague name. The Alipay download link is typed inline instead of coming from a shared place. Some casts are redundant, and some parameter names are misleading. The goal is to make this screen easier to understand and maintain, with no change to what users see or to payment behaviour.

This activity sets up a WebView for the pay page. It intercepts WeChat and Alipay links and hands them to the system. When the WebView reports an unsupported scheme, it redirects to a hint page. It polls an order query endpoint afterwards. All of that works. The trouble is readability. The method that installs the WebViewClient is called `interParce`, which says nothing about what it does. I want a name that describes the job, so I'm renaming it `loadPayPage`. The only caller is in `onCreate`, right after `initView` and `initSettings`, and that call changes too.

In `onReceivedError` the check is `errorCode == -10`. The comment next to it says this means an unsupported protocol. Android defines that value as `WebViewClient.ERROR_UNSUPPORTED_SCHEME`, so comparing against the named constant keeps the behaviour identical and makes the comment almost redundant. In `shouldOverrideUrlLoading`, the flag `have` holds the return value, which means "the URL was handled here, don't let the WebView load it". Renaming it to `handled` matches the comment above it. The branches stay as they are: true for the WeChat and Alipay cases, false in the else branch.

The Alipay download dialog builds its Uri from an address typed inline. I'd rather pull it from the project's shared constants as `Constants.ALIPAY_URL`, so the link lives in one place. Since no other file changes alongside this one, the constant must already exist. I still need a look to confirm its value is exactly the address used here now. Otherwise the "download Alipay" button would quietly send users somewhere else, which is the one way this cleanup could change behaviour.

The remaining edits are mechanical. In the landscape branch, `maxWid` is used once, so I'll assign `(int) (outMetrics.widthPixels * 0.8)` straight to `lp.width`. I'm leaving the 0.8 factor untouched. The `(CircleWebView)` and `(ImageView)` casts on `findViewById` can go, because the generic `findViewById` infers the type. That relies on the compile SDK being 26 or newer, which I should check in the build config. Also, `setICommonInterface` takes a parameter called `smsInterface`, a leftover name that misleads readers. It becomes `commonInterface`, and `arg0` in the close listener becomes `v`.

The `(OrderStatus)` cast on `PolymerApiUtil.postNafCommonApi` is only redundant if that method is generic in the class argument and returns `T`. That probably holds, given that it takes `OrderStatus.class`. Still, I need to verify the signature before dropping the cast, or the build breaks. I'm also keeping the `orderStatus.toString()` log and the surrounding parsing exactly as they are. Untangling any null handling there is a separate concern and would widen the scope.

None of this should change runtime behaviour, so tests should pin that down. An unsupported-scheme error still builds the hint-page redirect and records `unKnownUrl`. `shouldOverrideUrlLoading` returns true for `weixin://wap/pay?` links and for Alipay links, and false for ordinary HTTPS pages. In landscape, the WebView width is still 80% of the screen width. The close button still sets result 1 and finishes. A quick manual pass through the Alipay-missing dialog is worth doing to confirm the download button opens the same address as before.